In the city picker, tapping quickly through the levels (for example province, then city) can let a slow response for an earlier level arrive late and be shown as the list for the level now on screen. Late responses for a level the user has left should be ignored, so the list always matches the current level.

Right now `onConnComplete` parses the result and branches on `currentLevel` as it stands when the response arrives. It never checks which level the request was made for. If the user moves on before a reply comes back, that reply is read as data for the new level and fills the list with the wrong entries.

The callback's `satusCode` argument is probably where the requesting level is passed in. I need to check the call sites that start these requests to confirm they really pass the level there. If they do, the fix is to return early whenever `satusCode` differs from `currentLevel`. That is simpler than cancelling in-flight connections or adding a separate request counter.

One gap remains. If the user leaves a level and comes back to it, two requests for the same level can be in flight, and both will pass the check. This fix does not cover that case.

A test should send a level-1 request, move `currentLevel` to 2, and then deliver the level-1 response; the list must stay unchanged. A second case should check that a response whose code matches the current level still fills the list.